In the paged lists (contracts, fleet, vehicles, oil detail, waybills), a next page that fails to load is never covered by the tests. When a server error hits while scrolling for more, the user should see the error message, and scrolling to the end again should fetch that page again so the list still reaches its full length. Without tests, a regression that gets the list stuck could go unnoticed.

Today the contract list test opens ContractActivity, sees 10 items, scrolls far down, settles, and expects 12. It only covers the happy path. I want the same test to make the OrderDetailContract endpoint fail before that first scroll. Then it should check that the toast reads "服务器发生错误", clear StubServer.failing, scroll to the end again, and only then expect 12 items. That proves the failed page is not counted as loaded and that the next scroll asks for it again.

I'll use the shared helpers, failing with an HttpPath constant and scrollToEnd, rather than hand-writing requests. That way the fleet, vehicles, oil detail and waybill tests can follow the same shape. That means importing HttpPath and StubServer here. One edge case is that a single scrollBy after the error might not trigger another load if the footer is stuck in an error or loading state, which is probably why I'll lean on scrollToEnd. If the activity does not reset its loading flag or page number on failure, this test should catch it.